The share screen fails after loading its tabs if the server returns fewer than two. It always tries to select the second tab, which does not exist then. It should open on the second tab when there is one, on the only tab when a single tab comes back, and do nothing when the list is empty. Whatever is on screen should then work as the selected page.

After the tab data arrives, the code sets the adapter, calls setCurrentItem(1), and 400 ms later runs onPageSelected(1). The existing comment already admits that fewer than two tabs makes that call fail. I'll keep setCurrentItem(1), since the pager should clamp it to the last valid index. The delayed callback will then ask the pager for getCurrentItem() and skip entirely when tabs is empty. I prefer this to recomputing a min/max index by hand, because it follows whatever the pager actually settled on.

The other half is the fragments map. Today it is filled only in getItem. The pager's fragment adapter probably reuses fragments the FragmentManager already holds, after a reload or a restore, without calling getItem. The map could then point at an instance that is not displayed, or miss the id. Overriding instantiateItem to record whatever the superclass returns, keyed by tabs.get(position).id, keeps the map in step with the visible pages. Tests should cover zero, one and several tabs, plus reloading the tab list.